The card data base class in com.huawei.flexiblelayout.data is named just `b`. Every card data class, item wrapper and data-source signature refers to that name, so the code is hard to read and search. It should be addressed by a descriptive name, `FLCardData`, everywhere it is used.

QCardData extends `b` and implements CardDataNodeProvider, and its nested QCardItem takes a `b` in its constructor and hands it to CardDataNode. The letter tells a reader nothing, and it is easy to mix up with the other one-letter types in the same package, such as `d`, `a` and `h.c`. The base class is getting the name FLCardData, so QCardData has to import it, extend it and use it for the QCardItem parameter. Nothing else in this class changes.

I am doing a plain rename. A wrapper or subclass with a clearer name would leave two names for one type. The rename touches many files: the other card data classes, TabItemCard, the `j` interface, FLDataSupplier, DataRefresher, the data-source `a` overrides, CustomCardHelper.accepts, and the `findDataGroup` helper in `e`. Any file still importing `b` will fail to compile, so I will search the whole project for leftover references, including fully qualified ones. Behaviour should not change. The build succeeding is the main check, plus a quick test that a QCardData still builds its child item nodes.